The manual scene list screen misbehaves once its view is destroyed and recreated, for example after navigating away and back while the fragment stays alive. On folding screens the grid's span count stops following screen changes on the new view. In split mode, layout listeners from old views stay attached. The flow collectors that feed the adapters and filter bar keep running against views that no longer exist, and a new set is added each time. Each view instance should hook up and release its own listeners and collectors, so the list behaves the same after recreation as on first show.

Right now the span-count wiring and the data collectors are tied to the fragment's lifetime, not the view's. The fragment can outlive several view instances. In split mode I hand a fresh SplitLayoutObserver to rv.viewTreeObserver.addOnGlobalLayoutListener and never keep a reference to it, so onDestroyView cannot remove it. In the other branch the guard is `!isListenerInitialized`, which checks whether the lateinit screenOnListener has ever been assigned. onDestroyView does call LargeScreen.removeScreenChangeListener, but the lateinit field stays assigned afterwards. On the next onViewCreated the guard is false, so no listener is registered, and folding changes stop updating the new RecyclerView. The code comment even says the listener is "registered once", and that is exactly the bug.

For the folding case, clearing a lateinit is not possible, and I don't want to switch screenOnListener to a nullable just for this. Instead I add a plain boolean, screenListenerRegistered. It becomes true right after addScreenChangeListener and false right after removal in onDestroyView, and the guard checks it. Each view then builds its own FoldingScreenLayoutObserver around the current binding.rvNormalLinkage. I also update the comment to say the listener is registered per view.

For split mode I keep the observer in a nullable field, splitLayoutObserver. In onDestroyView I remove it from binding.rvNormalLinkage.viewTreeObserver and set the field to null. This assumes `rv` in the setup code is binding.rvNormalLinkage, which is probably true because the folding branch passes that same view, but I still need to check. It also matters that binding is still usable at that point in onDestroyView. The existing removal block sits there already, but whatever nulls the binding, if anything does, must run after it. Removing through the view's own observer while it is still attached is the reliable way to do it. A stale ViewTreeObserver obtained earlier might already be dead.

The collectors for invalidSceneList, normalSceneListV2, selectedRoom, filterBarState, roomList, emptyItems and navigationEvents all run in the fragment's lifecycleScope. Each view recreation starts another copy, while the old copies keep writing to adapters and to binding views from the previous view. Moving them to viewLifecycleOwner.lifecycleScope cancels them together with the view, which is the standard fix, and I keep the launchWhenCreated and launchWhenStarted variants as they are so timing does not change. I should also check the other collectors in this method that I'm not rewriting, so none stays on the fragment scope by accident. The navigation collector gets the fragment instance. Tying it to the view scope means navigation events are only handled while a view exists, and that seems right here.

Edge cases. If split mode differs between two view instances, the flags still work: the split observer is nulled on every destroy, and the screen-listener flag only flips when that listener really is added or removed. onDestroyView without a prior registration is harmless, because removal of the screen listener is still guarded by isListenerInitialized and the split observer removal is null-safe. A screen listener left over from an earlier view is always removed before the flag allows a new one, so two are never registered at once.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. After that it should check three things. First, a folding screen change updates the span count on the new RecyclerView. Second, only one global layout listener from this fragment is attached in split mode. Third, an emission from the view model, such as a new roomList, reaches the adapter exactly once and does not touch the destroyed view.